The punch result screen's binding class uses names that don't match what the views and handlers do. The field called tvTime shows the day count, tvStatus shows the task name, and tvHint shows the date. The share bar is called tagContainer, its click listener is itemClickListener, and the note input's write-back listener is named after a title. The change handlers are named after unrelated "text" fields. A comment is needed just to explain the mismatch. Anyone changing this screen is likely to wire the wrong view. Every name should describe its real content or role, with no change in behaviour.

Right now the implementation class holds three private TextViews: tvTime, tvStatus and tvHint, taken from bindings[1], bindings[3] and bindings[4]. It also holds the FrameLayout barcodeFrame from bindings[2]. In executeBindings, the string form of viewModel's days count goes to tvTime, the taskName value goes to tvStatus, and the date goes to tvHint. There is a comment there spelling out that crossover, which is a sign the names have drifted from the data. The note input's inverse listener is called titleChangedListener, but its own comment says it writes into the view model's subtitle LiveData. The click listener on the share bar is itemClickListener, an IndexedClickListener with index 1.

The five onChange handlers have the same problem. The switch in onFieldChange maps local field 0 to subtitle, 1 to date, 2 to days, 3 to taskName and 4 to hint, per the comment above it. The handlers are still named onChangeTitleText, onChangeSubtitleText, onChangeCountText, onChangeDateText and onChangeStatusText. So case 1 calls a "subtitle" handler for the date, and case 3 calls a "date" handler for the task name. In the taskName read block, the LiveData local is called viewModelTagName1 and its value statusText1, which adds to the confusion.

I'll rename by role and keep the logic the same. The view fields become daysView, taskNameView and dateView. The listeners become noteInputChangedListener and shareClickListener. The handlers become onChangeViewModelSubtitle, Date, Days, TaskName and Hint, so each matches its switch case. The taskName locals become viewModelTaskName and taskNameText, and the explanatory comment in the days block goes away.

The abstract base class gets the matching public renames: tagContainer becomes shareBar, and rootLayout, imageView1–3, titleText and dateText become barcodeLayout, ivBackground, ivBarcode, ivMask, appNameText and barcodeTipText. This class uses shareBar directly for setTag, setPressedAlpha and setThrottledClickListener. The base rename also ends an awkward clash: executeBindings has a local String dateText that shadowed the inherited dateText view. That local stays, but it no longer hides anything.

What must not move: each dirty-flag bit and mask stays paired with its handler and setter. Subtitle is 0x1, date 0x2, days 0x4, taskName 0x8 and hint 0x10. The setter masks 0x64, 0x68 and 0x62 keep gating days, taskName and date. The updateLiveDataRegistration index for taskName stays 3. The bindings indices, the listener index 1, the 0.5f pressed alpha on barcodeFrame and the share bar, and the throttle argument of 0 all stay. This is the main risk in a rename like this: swapping two handlers or two setText targets would compile cleanly and show the wrong text. I'll check each case against its flag one by one.

Outside this class, anything that reads the public binding fields (tagContainer, titleText, dateText, imageView1 and the rest) will stop compiling. That is probably the activity or fragment hosting this screen, and those call sites need updating. A test should pin the visible behaviour. Setting days, taskName and date on the view model should put the day count in daysView, the task name in taskNameView and the date in dateView. Typing in noteInput should update the view model's subtitle. A click on shareBar should reach the click handler with index 1.